The debug logging helper under the base package is named Logger2, and ActivityStack has methods called addActivity2 and removeActivity2. The "2" suffixes read like leftover duplicates and make the API confusing. The logger and these methods should go by their plain names everywhere they are used.

In this fragment, onLoadMoreRequested calls Logger2.logDebug with a fixed message and then loadBinds(loadType). The class is imported from com.jaldano.adulttoy.base. The same Logger2 usage appears in many activities and fragments, and ActivityStack exposes addActivity2 and removeActivity2. It is a naming problem, not a behaviour problem. I want the plain name Logger, and ActivityStack's methods become addActivity and removeActivity. I'm renaming in place rather than adding a Logger wrapper next to Logger2, because keeping both names would leave the confusion in place.

Here only the import and the one call site change. The message text and the loadBinds call stay exactly as they are. The logger class itself needs to be renamed. Every file that still refers to Logger2, addActivity2 or removeActivity2 also needs a look, probably including BaseActivity's lifecycle calls, or the build will break. I also need to check that no other class named Logger is already imported in these files. There is no behaviour to test beyond the project compiling and the debug output staying the same.